When a feed item is passed through a Parcel (between screens, or when state is restored), its subtitle, labels and avatar group come back empty because they are never saved. These fields need to survive parcelling so the restored item shows the same subtitle, labels and avatars.

Right now writeToParcel ends after location and school, and the Parcel constructor reads fields in the same order, stopping at those two strings. The KDoc says plainly that subtitle, show_labels and avatarGroup are not read, so they fall back to their defaults. That is why the data disappears. The fix has to keep reads and writes in the same order, so I'll append subtitle as a string and the two lists as string lists after school on both sides. Adding them at the end means no earlier field moves.

The constructor passes arguments by position, so I still need to check that subtitle, show_labels and avatarGroup really are the next primary-constructor parameters after school, in that order. createStringArrayList can return null, so both list parameters must accept a nullable list. I'll update the comment to say so. Subtitle is read with a non-null assertion. If subtitle can ever be null, that read would crash, so its declared type needs a look. A round-trip test should write an item with a subtitle and non-empty lists, read it back and check that it equals the original. It should also cover null lists.